Model objects (clubs, user-clubs, profiles, authors) are patched in place from JSON events through a method named `update`. That name is vague and easy to confuse with other update flows. The call sites should use `populateFromJson`, a name that says what the method does, and their behaviour should stay the same.

In ClubChatPresenter, `onClubUpdatedEvent` checks the club id and then calls `club.update(update, gson)`. `onUserClubUpdatedEvent` does the same for `club.userClub`. The author-updated handler patches `message.author` in both `messages` and `freshMessages`. Each of these merges JSON into the existing object. The name `update` hides that. It also reads oddly next to the `update` parameter in `onClubUpdatedEvent`. The model method is being renamed to `populateFromJson`, and every caller has to follow or the build breaks. That covers this presenter plus ClubInfo, Topic, Main, ClubMembers, MutedUsers, BlockedUsers, BaseFaves, ClubsDiscovery and MainFeed. I should search the rest of the project for leftover `update(json, gson)` calls.

I am keeping the `(json, gson)` signature and the call order, so the id checks, `changeCanWrite()` and the `view?.itemChanged(index)` notifications are untouched. The null-safe `userClub?.` call also stays: with no userClub, the id check fails first and the handler returns. I am not replacing the in-place mutation with copies, because the views hold these same instances. Existing presenter tests should still pass. A test should pin down that an author event updates matching authors in both message lists and notifies the view only for displayed items.